The mood editor cannot be used as it stands. The activity uses `R` without importing the app's resource class. Its toolbar title, save label, empty-text toast, word counter, tile grid and roast-tag group all refer to resource names that do not match the layout and strings the module provides. Other screens also have no tidy way to open it. The editor should build, open on the eight mood tiles, count typed characters out of 36, save the chosen mood and text from the toolbar, and show other users' moods as tags to tease with.

Today `EmotionActivity` refers to `R.string.emotion_set`, `R.string.save`, `R.string.emotion_empty_warn` and the view ids `tv_word_count`, `rv` and `emotion_roast_cloud`. It has no import for `com.talvemex.R`. The class sits in `com.talvemex.ui.emotion`, so a bare `R` will not resolve to the app's resources. Beyond that, these names probably do not match what `activity_emotion` and the string files declare. `findViewById` on a missing id would not even compile once `R` does resolve. The companion object is empty, so callers have to build the intent themselves.

The fix I want is to make the activity agree with the resources rather than rename the resources. The layout ids are likely shared with other screens or tests, and a test is being written against `emotion_recycler_view`, `tease_content`, `input_count`, `tool_bar` and `other_tease`. So I import `com.talvemex.R` and point the lookups at `input_count`, `emotion_recycler_view` and `tag_group`. The strings become `emotion_edit_title`, `modify_save` and `emotion_edit_empty`. I still need to check that each of these exists in the project with the wording intended for this screen, especially `modify_save`, which is probably used elsewhere too.

For callers I give the companion a `@JvmStatic newIntent(Context)`. The Java code that opens this screen can then call `EmotionActivity.newIntent(ctx)` without reaching into `Companion`. Other screens nearby, such as `CertifyActivity` and the new `RealAvatarActivity`, are given ARouter routes. I could do the same here, but a plain intent factory is enough for now. It mirrors `RealAvatarActivity.createIntent`, although that one uses a different name.

The counter is set to "0/36" on creation because `afterTextChanged` only fires on an edit. I leave that and the 36 limit alone. The empty check still trims the text first, so an all-space message still shows the toast and aborts the save. Only the toast's resource name changes.

A Robolectric test should pin the whole flow down. Set up a profiled user, build the activity, idle the looper, and expect eight tiles. Click the third tile and expect the third mood's hint in `tease_content`. Type "rainy day" and read "9/36" from `input_count`. Fire the save action through the toolbar menu and wait for the activity to finish. The stored `EmotionData` should then have type 3 and that message. Finally, as a second user, open the screen again and wait for `other_tease` to become visible, which shows the roast tags load into the group.